The sync-info response reads the device's vendor and product IDs into fields called `flags` and `reserved`. The names hide what the values mean, which makes device-type detection and the log output confusing. Each field should be named for what it holds, and behaviour should stay exactly as it is.

In `Message2.SyncInfoResponse`, the third and fourth shorts read after `protocolVersion` and `param` go into `flags` and `reserved`. Everything that uses them, except the `AppPrefs` assignments, treats them as vendor and product IDs. `DeviceSyncManager` passes them to `getDeviceType`, and its log line already labels them "vid=" and "pid==". The field names are simply wrong. A reader would think the values are bit flags or padding and might skip them or reuse them.

I'll rename the fields to `vid` and `pid` in the message class, both in the declaration and in the parse order. Then I'll update every reader. Here that means the assignments to `AppPrefs.frameRate` and `AppPrefs.batteryLevel`, the `getDeviceType` call, and the log line. Those two prefs names look odd for IDs, but whether to rename them is a separate question, and I'll leave them alone. The fields are package-private, so any other references should be in the same package. I still need to search for them before building. The read order and types stay the same, so a parsing test with a fixed byte buffer should give identical values.